When a theme is applied in the slideshow preview, the background-music loader has two problems. It leaks the raw-resource input stream and the temp-file output stream after copying the bundled track to disk, and if the copy fails partway neither stream is closed. It also registers its prepared listener only after the synchronous prepare has already run, so that callback may never fire. The expected result is that the streams are always released and the prepared handling reliably runs for both bundled and previously saved tracks.

Right now the loader thread opens the raw resource for MusicTheme.Music1 and a FileOutputStream on the temp file, then copies in 1024-byte chunks, and nothing closes either stream. An exception from read or write abandons them too, and the surrounding catch only builds a throwaway message. The fix I want is a try/finally around the copy loop that closes both streams. Closing the output before setDataSource also makes sure the bytes are flushed before MediaPlayer reads the file. The order is also wrong: player.prepare() runs synchronously before setOnPreparedListener, so ThemeMusicPreparedListener and SavedMusicPreparedListener are attached after preparation. They probably never get called. So prepare has to move after the listener is set, in both the bundled and the saved-track branches.

I'm not switching to try-with-resources here. The streams are opened before the loop in existing code, and wrapping just the loop keeps the edit small. One edge case remains: if the FileOutputStream constructor throws, the input stream is still not closed, because it is opened before the try. The same copy-and-prepare pattern exists in MusicChooseListener, and the same prepare ordering exists in the preview activity's theme setup, so both need the same reordering, and MusicChooseListener also needs the same stream handling. A test should check that the prepared listener fires for both branches, and that a failing read still leaves both streams closed.